The gesture frame layout (browser/widget/GestureFrameLayout) needs a listener object of its GestureCallback type through which it can reach the browser activity. BrowserActivity offers no such object today, so the frame has nothing to hold that leads back to the activity.

BrowserActivity already implements a long list of listener interfaces, one of them referred to simply as GestureListener. The frame, however, expects a GestureFrameLayout.GestureCallback. I want a small nested class inside BrowserActivity that implements that callback and keeps a reference to the activity, so the frame can hold it and reach the activity through it. I put it in the activity, beside the overlay-text helpers, rather than in the frame, because it only exists to carry the activity.

The natural name for the nested class is also GestureListener. That risks the unqualified GestureListener in the supertype list resolving to, or clashing with, the new nested class instead of the existing interface. So I qualify that supertype as unnamed.GestureListener. The package name is unclear, but it is where the interface lives.

The nested class has no body. That only compiles if GestureCallback has no abstract members, which I still need to check. Every other supertype stays as it is. A build check should confirm two things: BrowserActivity still implements the original interface, and the frame accepts an instance of the new class.